Several test classes each carry their own copy of the same helpers. PublishTest and CoreTest both write a noise PNG into the cache directory to stand in for a picture picked from the gallery. Both also fetch a scene with its tags from the sandbox backend using the signed-in account's token. RestoreTest builds its picture a third way, as a plain white bitmap. The copies drift apart and make new tests longer to write. Every test that extends the shared base should get these two helpers from one place and behave the same way.

Today PublishTest has package-private `picture(width, height)` and `remoteScene(id)` methods. CoreTest repeats the picture-making code inside `newDraft` and repeats the `TLApiRequestGetScene` request inside its upload test. RestoreTest writes an 800 by 600 white `Bitmap` through `FileOutputStream` into the same `picked.png` in the cache directory. All three extend AppTestBase, and it already holds the shared sign-in plumbing, so I'll put both helpers there as protected methods. A separate utility class would need `app` passed around. Moving them to the base lets subclasses call them unchanged.

The picture helper fills a `BufferedImage` with a seeded `Random(1)`, so the bytes are the same on every run, and writes it with `ImageIO` as PNG to `picked.png` under `app.getCacheDir()`. That stays exactly as PublishTest has it. For RestoreTest this swaps the white bitmap for noise. That test checks that tag text stays out of the log attached by Contact Us, so the pixel content probably doesn't matter, but it still needs a quick look. Every caller writes to the same file name, which is fine as long as no test needs two pictures at once. The remote-scene helper sets the sandbox target, the account's access token, the scene id and `TLScope.TAGS`. It asserts `TLRequestCompletion.SUCCESS` before casting the generic response's object to `TLScene`, so a failed fetch reads as an assertion failure rather than a cast error.

After the move I drop the local copies and their now-unused imports. That is the AWT, ImageIO and Random imports, the get-scene protocol imports and PublishTest's `assertNotNull`. In RestoreTest it is `Color` and `FileOutputStream`. AppTestBase gains the matching imports plus `assertEquals`. No new test is needed. The existing CoreTest, PublishTest and RestoreTest cases passing unchanged shows the shared helpers behave as the copies did.